The health care screen crashes in two situations it should handle quietly. When the home inspection list comes back null, updating the bind status throws instead of leaving the status labels as they are. When a temperature ("TC") record arrives with an empty value, parsing it throws instead of showing a reading. Other measurements already treat an empty value as 0, so temperature should do the same. A null list should change nothing, an empty temperature value should display as 0, and the normal/high/low status should still be judged against the record's bounds.

In setStatu, when bol is true, the code loops over homeInspectionList.size() without any check, and the comment says the list must not be null. A server response without that list therefore throws a NullPointerException. In the physical detail handling, the "TC" branch calls Float.parseFloat on getTypeParameter() directly. The comment there says that, unlike SetsegmentedBar, an empty value is not replaced by 0, so an empty string throws NumberFormatException. The same raw string is then parsed twice more to compare against getMaxValue() and getMinValue().

For the list, the smallest fix is to put homeInspectionList != null into the for condition. A null list then runs zero iterations, so no label changes, which is what we want. An early return would also work, but it risks skipping anything that follows the loop inside the bol branch. Folding the check into the loop keeps control flow identical for non-null lists. Each entry's getPhysicalItemName() still has to be non-null because of the .equals call. That stays as it is, and I'll update the comment to state both contracts.

For temperature, I'll substitute "0" when TextUtils.isEmpty(getTypeParameter()) and reuse the resulting progress in both threshold comparisons instead of parsing again. Reusing progress is required, not just tidier. Otherwise the later comparisons would still throw on the empty value. It also guarantees the colorbar value and the status use the same number. TextUtils.isEmpty covers null as well as "". A non-numeric, non-empty string still throws, and the comment keeps saying the value must parse as a float. The comparisons stay strict: a value equal to a bound is normal, and the existing comment's 37.3/37.4 example still holds. I need to check that TextUtils is already imported. It probably is if SetsegmentedBar uses the same idiom, but I should confirm.

One consequence: an empty temperature now reads as 0, which will fall below any realistic minimum and show "偏低". That matches how SetsegmentedBar treats empty values, as the existing comment indicates. Since the task is to make temperature behave like the other measurements, I'll accept it rather than invent a separate "no data" state.

Tests should pin down the following. setStatu with bol true and a null list must not throw and must leave the labels unchanged. A "TC" record with an empty or null typeParameter must set the colorbar to 0 without throwing. Values at exactly the max or min must show "正常". Values just above the max must show "偏高", and values just below the min must show "偏低".